The workspace state dispatcher in UDEAbstractWorkspaceStateChangeListener switches on the bare integers 0 through 9. A reader cannot tell which state each number means without looking up the state definitions elsewhere, and if those values are ever renumbered the dispatcher silently calls the wrong handler. The switch should say which persistence state each case handles, so it stays readable and in step with the state definitions, with no change in behaviour.

WorkspaceStateChange(eNewState) maps the literals 0 to 9 onto the load, close and abort handlers: 0 starts a load, 5 completes it, 6 starts a close, 8 completes it, 9 aborts it, and the steps in between restore settings, frame, toolbars and panels or store settings. The mapping only works because the numbers happen to match the state values defined elsewhere, and nothing in this method makes that visible. The comment before case 9 about aborts points at a state that is only ever shown as a number.

I want each case label to refer to the matching constant in UDEPersistanceState, from WORKSPACE_LOAD_START through WORKSPACE_CLOSE_ABORTED. No other file needs to change, since those constants are probably already defined there. Still, I need to check that each is a compile-time int constant, because a Java case label accepts nothing else, and that their values really are 0 through 9 in the order the current cases assume. If any value differs, this is a behaviour change and not just a cleanup. I am keeping the handler calls and the break statements as they are. A test should send every state constant to WorkspaceStateChange and check that exactly the expected handler runs each time. Pinning that the abort constant calls abortWorkspaceStateChangeClose, and not a close step, matters most.